Turning sounds off from the pause menu right after a sound effect has finished playing breaks the game: the player does not get back to a running level. Switching sound off should always save the setting, keep the pause menu open, and let play resume normally.

When sounds are switched off, FroggerQuestCanvas128 calls stop() on the jump, break and fall players inside a block that only catches MediaException. Once an effect has played out, the break sound's player can end up CLOSED. Stopping a closed player probably throws something other than MediaException, likely an IllegalStateException. That exception escapes the handler and cuts short the menu action, so the game never gets back to playing. Checking each player's state before stopping it would also work. But this is best-effort cleanup, so widening the catch to Exception is the smallest fix and covers any other runtime failure from the player.

The test in SoundTest should reproduce this exactly. It starts level 0, plays "L L", and waits until musicPlayer[BREAKSOUND] reports Player.CLOSED. Then it presses RSK, picks 1 and then 0 in the menus, and checks that the record's low two bits are cleared and menuType is still PAUSE_MENU. Picking 0 again should bring back PLAYING_STATE with currentColumn still at 5.